This playlist manager no longer builds against the current `Playlist` loader and expander classes. It still refers to loader and expander members that those classes no longer provide. These cover the failure check, the saved-time field, the state enum used for cancelling, and the playback fields copied onto the expander. The manager should work against the loader and expander as they are now, in the same way the sibling playlist managers do. Loading, the staleness check, cancellation and expansion should keep their current behaviour, so the service builds and works again.

The load path opens the file with `loader.open` and treats a cancelled or failed loader as "not loaded". Otherwise it computes the age as `now` minus the loader's saved time. With a positive `millisecsSinceLastSave`, a negative age counts as stale. Cancellation happens in two places: when the service is torn down, if the loader is pending or running, and on the explicit cancel path. Both set `loader.state` to a `CANCELLED` value of the loader's nested enum.

Expansion builds a `PlaylistExpander` and copies `currentTrack`, `shuffle`, `position` and `repeat` from the source playlist. It then calls `addTracks(...).build()`. None of these names match the loader and expander classes any more. The sibling managers are being moved to `hasFailed()`, `timestamp`, `LoaderState.CANCELLED`, the `ownerClassName`/`expandMode`/`shuffleMode`/`repeatMode` fields and `expand(...).build()`, so I adopt the same names here rather than putting compatibility aliases back into `Playlist`. The staleness arithmetic, the time captured before `open`, and the pending/running guard stay as they are.

One real behavioural point is the copied fields. The expanded playlist now inherits the owner class name, expand mode, shuffle mode and repeat mode. It no longer gets a current track or position, probably because the expander no longer has those fields. I keep the existing comment about carrying state over and check that nothing downstream expected the position to survive expansion.

Beyond compiling, a test should pin down four things:
- A failed loader leaves no loaded playlist.
- A stale timestamp, including one in the future, is rejected when a max age is set.
- Cancelling during a load moves the loader to the cancelled state.
- An expanded playlist reports the source's owner class and its expand, shuffle and repeat modes.

The unseen callers of this class probably need a quick look as well.